The Handler field in the repair and order detail activities is named as if it only handles the 15-second scan timeout, and the two activities name it differently. It also carries the BLE command-send and reply messages. Give it one accurate, shared name.

Today RepairDetailActivity keeps a Handler called scanTimeoutHandler, and OrderDetailActivity keeps one called timeoutHandler. Each is backed by its own handler class, RepairCommandHandler or OrderBleHandler. Message 2 is the delayed scan timeout. The GATT callbacks, BleGattCallback and BleConnectionCallback, post message 0 on the same handler 500 ms after services are discovered, and message 1 when a characteristic changes. So the names describe only one of three jobs.

I will rename both fields to bleHandler rather than split the handler into one per purpose. The reply cases call removeMessages(2) on the same handler that queued the timeout, and the scan code and onDestroy in OrderDetailActivity depend on that too. The field is package-private and reached directly from the callback and handler classes, so every one of those references must change with it. That includes the comment in BleConnectionCallback that mentions timeoutHandler's thread. Behaviour must not change, so a test should check that the timeout still fires after the 15-second delay and is cancelled when scanning stops or a reply arrives.